The string-helper and file-key utilities that the 3D shader code relies on are moving out of the old utility package into a single shared support package, where the packed-string helper now lives as PackedString. The shader manager still imports and calls the old locations, so it will not compile once they are gone. I want the shader manager brought into line with the new package layout. Every shader name, placeholder, sampler name, resource path and error message it builds must come out exactly as before, so that shaders keep loading and compiling in the 3D view.

ShaderManager builds almost all of its fixed strings at runtime from long arrays passed to EncodedString, which it imports from com.xj.anylogic.engine.internal.util, along with FileKeys from the same package. The static finals cover the base shader name, the define placeholders (alwaysOnFlag, levelKey, maskedShaderFlag, textureFlag and the sampler flags) and the three sampler uniform names. Inside readShaderSource it also builds the shader path prefix, the name of the gzipped bundle and the vertex and fragment suffixes that form fileKey; elsewhere in the class it builds two RuntimeException messages: one thrown when vertexSource or fragmentSource is null, and one wrapping a read failure.

The cause is a package reorganisation across the engine. The packed-string helper and FileKeys now live in com.xj.anylogic.engine.internal.support, and the helper is called PackedString. SceneRenderer and TopLevelGroupNode in this same package move to the new names, and so does ProxySettings in the dialog package, which used a separate EncodedText type from internal.common. The reorganisation probably aims to have one helper and one home for it. Once the old classes are removed, ShaderManager is one of the callers left pointing at them.

I could leave a thin EncodedString shim in the old package that delegates to PackedString, and touch nothing here. I don't want that. The other callers switch to the new type directly, and a shim keeps two names alive for one concept. It also leaves a trap for anyone who later deletes the old package. So the fix is to change the two imports and every construction site to PackedString. The long arrays stay exactly as they are, and the toString() calls stay as they are.

That last point is the real risk. Most of these values are static finals computed during class initialisation. If PackedString turns an array into text even slightly differently from the old helper, nothing fails at compile time. Instead the placeholder substitution silently misses, the sampler uniforms bind to the wrong names, or the fileKey lookup into sourceCache misses and the code falls through to its per-file path. I am not going to work out what any array holds. I will treat the contents as opaque and rely on the helper keeping its behaviour. Any failure inside a static initialiser would also surface as a class-initialisation error the first time ShaderManager is touched, so it would show up early.

Other work still needs a look. Any remaining references to FileKeys in this file should resolve through the new import; its use is probably further down in the file. The other classes in the al3d impl package that still import from internal.util need the same treatment. Some renames in this batch change member and type names rather than only packages: getContentNode becomes createNode in TopLevelGroupNode, and DynamicElement becomes Rotation3DController. I should check that ShaderManager calls none of the renamed members. From what I can see it uses only the string helper and FileKeys.

A test should pin the outputs, not the mechanism. It should call readShaderSource for a known prefix, once with isVertex true and once with it false, and confirm that a non-empty source comes back, which shows the prefix, bundle name and suffixes still line up. It should build a program with a null fragment source and check that the RuntimeException still carries the same message text as before the switch. Finally, it should compare the static placeholder and sampler-name fields against values captured before the switch, so that any drift in PackedString shows up immediately.